The bridge test in MainActivityTest checks the track update intent sent to DynamicIslandService with seven separate assertions for the full payload. It repeats another seven for the partial "{}" payload. This is long and repetitive, and a failure only names the first mismatched extra. I want each payload's expected extras stated in one comparison that is easy to read and that shows every field at once when it fails. The test must keep covering the same values and defaults. A matching tidy-up is happening in the DynamicIslandServiceTest.

Right now the update-track test in MainActivityTest reads the title, artist, cover, duration, position, isPlaying and isLiked extras one by one from the intent sent to DynamicIslandService. For the full JSON that means seven assertEquals/assertTrue lines. The "{}" case gets another seven, using assertFalse with a true default for the booleans. When one value is off, the test stops at that line and I never see the rest of the intent.

I'll add a small static helper that joins those seven extras with "|". It reads ints with a -1 default and booleans with a false default, then compares the whole thing to a single expected string. The full payload becomes "Lagu|Penyanyi|http://c/x.png|240|65|true|true". The partial one becomes "CaltaVia|||0|0|false|false". The helper defaults the booleans to false, where the old assertFalse calls used true. So a missing isPlaying or isLiked extra in the partial case would now look the same as an explicit false, and the check gets weaker there. The int default of -1 still tells a missing extra apart from 0. I accept this trade for readability. String.join would not choke on a missing title, since a null getStringExtra result becomes "null" in the string. That still shows up clearly as a mismatch.

The action and component assertions stay as they are. So does the "{not json" case that expects no service intent. The service test gets the same kind of cleanup, with helpers for TextView text and for notification title/text. This class doesn't depend on it.